The share code still uses the old share SDK packages. Different files import the channel enum from different places, and the channel names don't match the core share API the rest of the app is moving to. The share parameter holder also has two booleans named after channels, Weixin and Weibo. What they really decide is whether the thumbnail gets a video play mark or a GIF mark, so they read as channel switches and are easy to misuse. The launcher should run on the core share API, with honest names for these flags and unchanged share behaviour.

Right now ShareLauncher takes ShareContent and ShareChannel from the old sharesdk.core packages. It checks whether Weixin is installed by comparing against ShareChannel.MOMENTS and ShareChannel.WECHAT, and it starts a share through delegate.share(channel). Profile, item and task shares all fill a ShareParams. Profile and task shares set weiboEnabled, qqEnabled and weixinEnabled to false. Item shares set qqEnabled from hasImages(item) and set weixinEnabled only for a VideoItem. The problem is mostly naming. weixinEnabled is really "this item is a video" and weiboEnabled is really "mark as GIF", so the comment "Weibo is always off" describes something the code doesn't actually decide.

I'm moving to com.ss.android.share.core.api.ShareChannel and com.ss.android.share.core.model.ShareContent, which is where ShareDialog, VideoDetailHolder and ShareController are also headed. In that enum the WeChat channels are WEIXIN and WEIXIN_MOMENTS. ShareDialog's mapChannel maps kind 1 to WEIXIN and kind 2 to WEIXIN_MOMENTS. The install check here has to use the same constants, otherwise a moments share would skip the check. Both branches still call AppInstallChecker.isWeixinInstalled and show R.string.wechat_not_installed, so the behaviour of the check stays the same.

In ShareParams I'm renaming the two flags after what they control, isVideo and isGif, and giving each a short doc comment. I considered keeping the old names and only adding comments, but every caller would still read them as channel toggles. Renaming means every write site has to change anyway, which is a chance to check each one. Item shares set isVideo to item instanceof VideoItem and keep isGif false. Profile and task shares set both to false. qqEnabled stays as it is. I'm also rewriting the item comment so it says no item is marked as GIF, instead of talking about Weibo.

For starting the share I'm calling dispatchShare(channel) on the delegate. ShareController documents dispatchShare as final, running the middleware and content replacement before performShare. ShareDelegate is probably a ShareController subclass, and I still need to confirm that. Each dispatchShare call wraps the current content again. That doesn't pile up here, because ShareLauncher creates a new ShareDelegate for every share. Anything else in the project that reads weixinEnabled or weiboEnabled, or that still imports the old sharesdk or share.sdk ShareChannel, needs updating too. The thumbnail-marking code that used to read the old fields is the most likely one.

A test should check the following. A VideoItem produces isVideo true and isGif false. An image item with at least one image produces qqEnabled true. Profile and task shares leave all three flags false. The install check returns false and shows the WeChat toast for WEIXIN and for WEIXIN_MOMENTS when Weixin is missing, and returns true otherwise. The delegate is asked to share through dispatchShare with the chosen channel.